The platform panels open without their buttons. The download panel on the main menu (group 9) shows no install, cancel or "what's Playscape" button. The "what's Playscape" page shows no install or cancel button. The group-84 panel has no button to close it. A player who reaches one of these panels has nothing to press and can get stuck. Each panel should show its buttons over the screen where they belong. Closing a group-9 panel should take its buttons away with it. The group-84 button should close the panel when the player opened it, and otherwise re-init it.

Today `_PromoteByCoins__9` only marks the panel open. It writes 2880 into the panel's property0 and into `global_intVolatile[43]`, and it reports the page view. `_CloseAll__9` writes 0 into both. `_WhatsPlayScape__9` only schedules timer 20. `_Init__84` stores `openedByPlayer` in property0 and sets global 43. None of them creates a sprite, so the panels are drawn with nothing on them that can be pressed.

The group-9 buttons need somewhere to live so that `_CloseAll__9` can destroy them. Group 9 has no list variable of its own to put them in. I keep a static `SpriteCollection` on the handler and create it in the constructor from the manager.

A room change probably kills those sprites while the list still holds their indices. So the close loop checks `isValid` before `destroySpriteDrawing`, then clears the list. A stale entry is then skipped and never destroys whatever sprite has since taken its index.

I put the creation in one helper, `addPanelButton`. It creates the sprite at the screen's top left with depth `Integer.MAX_VALUE`, so the button sits over what is already there, and with the type's default animation. It then moves the sprite to the screen position plus an offset given in precise units (pixels times 2880). It adds the sprite to whichever collection it is passed.

The download panel gets 110 and 112 side by side at y 300, and 135 below them at y 370. The "what's Playscape" page gets 129 and 133 at y 300. That page is reached after the touch that closed the panels, so I also set global 43 back to 2880 to mark a panel open again. Its buttons go into the same group-9 list, so the next close removes them too.

For group 84 a static list would be the wrong home. The panel already keeps its drawings in property2, and its destruction takes them with it. So I add button 143 to that collection. I place it at the horizontal centre of the panel, 80 pixels above its bottom edge, working out the offset from the panel's own position and size minus the screen position. `_Init__84` can run again on a panel that is already open, so I only create the button when the drawings collection is empty; a re-init keeps the button it has. Either way I write `openedByPlayer` into the button's property0. The button's handler reads that value to decide between closing the panel and re-initing it, so it has to be refreshed on every init, not only on the first. I assume the button is the first drawing (index 0). That still needs a check against whatever else fills property2 for this panel.

A Robolectric test should enter room 2 through the loading room and open the main menu's group-9 panel with `_PromoteByCoins__9`. It should then tap each button and check its effect: the printed page views, the store URL being opened, and the panel closing with its buttons gone. It should also cover the "what's Playscape" page's two buttons. For group 84, the test should pin down that a repeated init leaves a single button, and that the button closes or re-inits the panel depending on how it was opened.